In video calls, the label under the video toggle on the call controls always shows the same text. That is true whether the camera is on or off, and whether the mute state is on or off. The label should reflect whether video is currently on, so users can tell the camera state at a glance. The view should also release its styled-attributes array after reading it.

In the branches that restyle the controls, depending on mute state, the VIDEO_CALL case sets tv_video's text to R.string.H003975 no matter what. Both the muted and the unmuted paths hard-code that string. Toggling video therefore never changes the label, even though isVideoOn already tracks the state. The simplest fix is to choose between H003975 and H004427 based on isVideoOn in both places. That keeps the existing structure and avoids adding a separate update path. I'm assuming H003975 is the "video on" wording and H004427 the "video off" wording; I should confirm both strings in the resources. The AUDIO_CALL branch keeps H004279 untouched. Initially isVideoOn is false, so the first render shows H004427. I need to check that this matches the intended starting look. I also need to check that the video toggle handler re-runs this code after flipping isVideoOn, or the label will go stale.

Separately, the constructor reads format from the TypedArray and never recycles it. I'll recycle it right after reading format, which is the last read shown. Before that I'll confirm nothing later in the constructor reads the array. A test should toggle video in a VIDEO_CALL view, in both mute states, and assert that the label switches between the two strings.